In ShareController's saveImage, the variable that holds the destination path in DCIM is named shorUrl. That name is misspelled and wrong, since the value is a local file path and not a URL. Rename it so readers aren't misled. Behaviour must not change.

saveImage builds a destination path in the public DCIM directory from a random UUID plus ".png". It copies bean.imageLocalPath there with FileUtils.copyFile, and if the copy succeeds it shows a toast containing that path. The local holding the path is called shorUrl, which reads like a typo for "short URL". That is misleading here, because the value is an absolute filesystem path, not a shortened link. I'm renaming it to savedPath, which says what it is: where the image ended up.

This is a pure local rename. The variable is private to the method, so no other code refers to it and nothing else has to change. The path construction, the copy call, the success check and the toast text stay the same apart from the interpolated name. No test needs to pin anything new. At most, an existing check could confirm that the toast still reports the full saved path.